The business-request callback pair is named onStart and onFinish. In practice onStart receives the parsed server result and onFinish receives failures. The dispatcher calls onFinish when a pipeline can't be created, when restore returns null, or when there is a nonzero error code. Managers also call onFinish themselves when processRequest fails. The names mislead anyone reading or overriding them, and the log lines already say "onResult" and "onError". The callbacks should be named for what they deliver: a successful result and an error. The behaviour should stay exactly as it is today.

Today BusinessRequestDispatcher hands the restored pipeline data to listener.onStart. It routes every failure to listener.onFinish: error -12 when no pipeline can be created, -13 when restore fails, and the raw error code otherwise. FeeQueryManager follows the same pattern. Its onStart parses the fee result and falls back to this.onFinish when parseFeeResult returns null or the retcode is anything but "000000". Its onFinish is the error reporter, and it already logs "onError". So the names describe a lifecycle that does not exist. The methods really mean result and error.

I will rename the methods on the listener contract to onResult and onError and keep their signatures. Adding new methods that delegate to the old ones would leave two names for one thing, and overriders could pick the wrong one. Every override and call site has to move together. That covers AbsBizManager's base onResult and the super calls in FeeQueryManager and PointTaskExecuteHelper. It also covers ClientConfigInfoManager, AppRecommendManager and AccountBizManager, the direct onError calls after a nonzero processRequest, and the dispatcher. The interface or abstract declaration in AbstractBizListener also needs the rename, and I still need to check that no other listener implementations or reflective callers use the old names. Comments that mention onStart or onFinish, such as the timer comment in FeeQueryManager, get updated too.

Behaviour must not change. In FeeQueryManager, the early return when reqData, its op info, or rstData is null still skips reporting, and the timeout entry is still left to the observer. A null parse result and a non-"000000" retcode both still go to the error path. A test should check the routing: the dispatcher reaches onResult with the restored data, and it reaches onError with -12, -13, or the server error code. FeeQueryManager's bad-retcode path should still end in onQueryFailed.